The settings screen's activity depends on a base activity class and a settings fragment whose names (snqswd2, dpphetudd2) say nothing about what they are. This makes the code hard to read and maintain. These classes should have descriptive names, and every place that uses them should still compile and behave the same.

Right now wtlscxssc2 extends snqswd2. It overrides getLayoutId to return R.layout.activity_setting. In init it replaces R.id.container with dpphetudd2.newInstance(getFeedAdCode()), calls beforeCommit, and commits the transaction. From how they are used, snqswd2 is probably a base activity that supplies a title bar and hooks like getFeedAdCode and beforeCommit. dpphetudd2 is the fragment holding the user's settings. I am naming them BaseTitleBarActivity and UserSettingsFragment in their existing packages. This is a pure rename. The fragment factory call, the arguments, the beforeCommit call with its constant, and the commit order all stay the same. The activity's own name is unclear too, but I am leaving it alone here so the change stays small.

The renamed classes' own files need to change. So does every other importer or subclass across the project, and possibly manifest or layout entries that name them by full path. I still need to search for those. There is no behavior to test beyond this: the build should succeed, and opening the settings screen should still show the settings fragment in the container.